The match-reminder dialog breaks when Android recreates it, for example after rotation or process death. It loses both its context and its match, and it cannot even be re-instantiated. It should survive recreation and show the same match against its new host.

Right now MatchNotifyDialog holds its Context and ReserveMatch in final fields that only the two-argument constructor sets. Nothing goes into the fragment arguments. The framework restores fragments through a no-argument constructor and then hands back the saved arguments, so a recreated dialog has no way to get either value. The class doesn't even declare such a constructor. The fix that fits the fragment model is to keep the existing constructor for callers, have it also put the match into an arguments Bundle, and add an empty public constructor. In onCreate, when match is still null, I read it back from requireArguments() and take getContext() as the context. The context comes from the host rather than being serialized.

For the Bundle to carry it, ReserveMatch has to be Serializable, and so do the ReserveChannel and ReserveTeam it probably contains. Otherwise serialization fails at save time. The fields have to become non-final. A test should recreate the fragment and check that the same match binds and that context is non-null.